MslDrmAgent has three rough spots. The user and configuration agents are looked up from the registry's agent map by string keys, which is fragile and out of step with the typed lookups used for the other dependencies. The agent also has no coroutine scope of its own for background work, so it cannot launch off the main thread by itself. Finally, the error log on initialization failure passes its arguments in the wrong order. All three should be fixed so the agent resolves dependencies by type, can launch its own IO-bound work, and logs failures correctly.

Right now `userAgent` and `configurationAgent` are lazy properties that cast `agentLocator()` to `AgentRegistry` and index its `agents` map with a `decryptString` key. The result is then cast to the expected type. `configStore` and `deviceInfo` already go through `agentLocator.getAgent(SomeClass::class.java)`, which ties the lookup to the type rather than to a string that can drift. I'll switch the two lazies to that same typed call and keep the casts. `sessionAgent` uses `findAgent` on the registry. I'll leave it alone, since it returns a nullable and probably has a reason to.

The class already imports `CoroutineScope` and `launch` but has no scope of its own to launch from. I'll have the class implement `CoroutineScope` by delegating to `CoroutineScope(Dispatchers.IO)`, so retries and other network-ish work run on the IO pool. Two things still need a look. First, whether anything cancels this scope when the agent shuts down; otherwise jobs can outlive it. Second, whether existing launch sites used some other scope that should now be dropped.

In the initialization catch block, `Log.errorWithThrowable` is called with the throwable in the middle and the message last. The logging signature evidently expects tag, message, throwable. I'll reorder so the message with `finalStatus.statusCode` comes second and `t` comes last. A test should check that a failing init logs the status code in the message and attaches the throwable. It should also check that `userAgent` and `configurationAgent` resolve through `getAgent` with the right classes.